Managing user tokens needs several things that are missing today. A signed-in user cannot create a long-lived identity token for themselves with a description. Administrators cannot page through user tokens in a way that stays stable while tokens are added or removed. That paging should support filtering by text, by project, and to only those tokens that can be revoked given the configured expiry threshold. Other wanted operations are fetching or deleting several tokens by ID at once, and revoking a token by ID with an option to act only on the caller's own tokens. These gaps block the UI and automation built on top.

Today the service can create or refresh a user token from a grant request, and it can revoke a single user token by ID through `getUserTokenById`. Nothing produces a token straight from the logged-in principal. Nothing searches user tokens with paging, and nothing acts on many IDs at once. For the identity token I look up the user behind `authenticationService.getLoggedInPrincipal()`. I build a `TokenSpec` whose subject is the home service ID, then `TokenPrincipal.USERS_SEPARATOR`, then the username, with `USER_SCOPE`, `expiresIn(0L)`, the given description and a reference token. I then reuse `createToken` and `toResponse` just as `createOrRefreshUserToken` does. I still need to check in `createToken` that an expiry of 0 gives the no-expiry behaviour I expect.

For revocation I add an overload that takes `callerTokensOnly`. It reads the store directly and keeps only tokens whose subject contains the users separator. When the flag is set it also requires `isCallerToken`. Any miss becomes `TokenNotFoundException`, so a caller cannot tell whether a token is absent or belongs to someone else. Bulk get maps IDs through `tokenStore::findById` and drops the ones not found. Bulk delete calls `tokenStore::remove` for each ID.

The search is the real work. Offset paging would skip or repeat tokens whenever the store changes between requests, so I page by cursor. The order is the requested `ColumnOrder`, defaulting to issued-at, followed by issued-at as a tie-break. The whole comparator is reversed for descending order. The cursor carries only a created time and a string column value, so I rebuild a synthetic token from it with empty ID and subject and keep every token that sorts strictly after it. A cursor with created time 0 and no column value counts as no cursor. A non-numeric value for expiry or last-used becomes an `IllegalArgumentException`, not a raw parse error.

The cursor cannot carry the token ID, so two tokens with the same column value and the same creation time look identical to it. If a page ended between them, the next request would skip the second one. Instead I extend the page past the limit for as long as the next token compares equal to the last one. I chose that over adding the ID as a tie-break, which would need a wider cursor. A limit of zero or less returns everything. An empty page hands back the incoming cursor, so polling stays put. Otherwise the new cursor is the last token's created time, plus its column value unless the column is issued-at.

Filtering lower-cases the pattern and matches it against ID, subject and description, skipping null values. The project key must match exactly when it is not blank. The revocable-only filter converts the configured threshold, held in seconds, to milliseconds; a null threshold becomes 0. It then asks `TokenRevocationUtils.isRevocableByExpiry` with the token's expiry and creation times. The service interface, the `TokensWithPaging` model and the REST layer have to change alongside. The `ColumnOrder` comparators probably need a look for how they treat null last-used or expiry values.

Tests should cover several cases. Paging across a group of tied tokens must neither drop nor repeat any of them. Descending order should reverse the issued-at tie-break. An empty page should return the incoming cursor unchanged. A malformed numeric cursor should be rejected. The pattern match should ignore case. Revocation with `callerTokensOnly` should refuse another user's token as not found. Finally, the identity token should carry the home-service subject and the user scope.